The capture callback receiver for the photo screen still calls the photo activity's members by names that no longer fit the rest of the app. Showing or hiding the spinner, the tag read for the error dialog, and the task that stores a taken photo should use the same names the other screens use, so the receivers and tasks stay consistent and easy to follow.

For kind 0, the receiver casts its activity to PhotoActivity and reads dialogTag and TAG. It then acts on the intent's "type": it does this when the activity is resumed, or always for type 4. Type 2 hides the spinner through showProgress(false). The photo branch logs the preview size and the effect, then starts a TaskThread with PhotoSavedTask for the image path. The same idea appears under different names elsewhere: the video editor, the player listener and ArgTask's case 8 hide the spinner with setProgressVisible(false). So I am aligning the photo screen with that naming instead of keeping a second alias.

In this receiver I only change the references. The local dialogTag now reads openErrorEvent, type 2 calls setProgressVisible(false), and the save thread is built with SaveCaptureTask. The control flow, the resumed-or-type-4 guard and the analytics string stay as they are. The renames in PhotoActivity and of the task class have to land at the same time, and any other callers probably need a look so the build holds. A test should check that type 2 still hides the spinner and that a photo result still starts the save work with the image path.